The booking screen handles server trouble and changed choices badly. If the server refuses the connection or answers with something that is not the expected list, such as an error page, nothing happens: the department, doctor or slot list just stays empty. The pharmacy header stays blank instead of showing the saved details. After I pick another doctor or date, the previous slot list and slot stay chosen until new slots arrive. If the new date has no free slots, the stale slot is never cleared, so a booking can go ahead with a slot that does not belong to the current choice.

Each background task in MainActivity catches a few specific exceptions in doInBackground and maps them to status texts, such as ERROR_UNKNOWN_HOST. Every other exception lands in a generic catch that returns sb.toString(), which is whatever the reader collected before the failure. For a refused connection that is usually an empty string. onPostExecute then treats it as a real body and hands it to the JSON parsing. That throws, and the parsing catch only prints the message. The user sees no feedback, and for the pharmacy the header stays untouched.

The fix for the transport side is to return ERROR_NO_RESPONSE from that generic catch in all four tasks. onPostExecute probably already has a branch for that code that tells the user, so this lets those failures follow the same path as a no-response exception. I still need to check that each onPostExecute compares against ERROR_NO_RESPONSE before it tries to parse. Partial text is never useful here. None of these responses can be acted on if they are cut short, so dropping it loses nothing.

A body that does arrive but is not the expected shape, such as an HTML error page, still gets through doInBackground and fails in parsing. For the department, doctor and slot lists, the parsing catch should show the same "Sorry! No response from server, please try after some time" toast that the other failures use. For the pharmacy details the better fallback is the copy already stored in SQLite, so that catch should call getPharmacyDetailsFromLocalDB(). The comment above the column-by-position parsing also needs updating so it no longer claims the header is left untouched. PatientBookActivity has the same generic-catch and silent-parse pattern, so it gets the matching treatment: it returns "1" and shows the toast.

The slot staleness comes from the date callback and the doctor spinner listener. Both change the inputs but leave slotID and timeSlotSpinner's adapter alone, and only a successful slot response replaces them. If the response is empty, fails, or never comes, the old slot stays selected. I could wait and clear it only when the new list comes back empty, but that leaves a window where the old slot is still selectable, and it does nothing on failure. Clearing slotID to 0 and setting the adapter to null at the moment the date or doctor changes is simpler and covers every outcome. The existing checks presumably treat slotID 0 as "not chosen", the same way doctID 0 is handled, and I should confirm that before moving on.

The comment on the department listener says doctor requests can finish out of order. AsyncTask.execute probably runs on the serial executor, so requests finish in the order they were started and the last department chosen wins. I will correct the comment rather than add cancellation logic.

Tests should pin down several cases. With the base URL pointed at an unreachable port, the pharmacy header must still fill from SQLite. Switching doctor must leave no slot chosen. Picking a date whose slots are all booked must also leave no slot chosen. The booking flow should still work end to end, and a cancelled date dialog must keep the previous date.